In the printer's rotate dialog, switching back to "others" after choosing an inner angle and passing through auto can leave the dialog showing one angle while sending another. Pressing OK sends rotation 1 even when the checked inner radio shows 4. The value sent should always match the angle shown.

Today the rotate dialog's listener for the "others" radio shows the value group and label, then unconditionally sets rotate_set_value to 1. The comment there admits this holds even if a different inner radio is still checked, until an inner radio is tapped again. So a user who picks others_4, flips to auto, then back to others sees 4 selected, but the printer gets CS1. The inner radio stays checked across the switch, and the value does not follow it.

The fix is to read the state of others_2_radio, others_3_radio and others_4_radio when "others" is chosen and fall back to 1 only when none of them is checked. This keeps the existing default and reads the state the user sees, rather than caching a value. I'll extend the rotate test with exactly that sequence (others, 4, auto, others, OK) and assert the printer receives "8080 ^1e01CS4\x00".